The charging station screen's key handler and its test check raw integer key codes (256 for Escape, 65 for A). The magic numbers need a comment to explain and are easy to mistype. The behaviour should stay the same, but the code should read clearly without that explanation.

Right now m_7933_ compares `key == 256` and relies on a comment to say that 256 is GLFW's Escape code. When it matches, it calls m_6915_ on the player and returns true, which consumes the key so the superclass never sees it. The test calls the same method with 65 and 256 and asserts false and then true. Nothing is broken. The problem is readability and the risk of a wrong literal. LWJGL already ships GLFW.GLFW_KEY_ESCAPE and GLFW_KEY_A, so I import org.lwjgl.glfw.GLFW and use those names instead of defining local constants that could drift.

The comment can shrink to saying why the method returns true. Control flow and the return values stay the same. In the test I swap 65 and 256 for GLFW_KEY_A and GLFW_KEY_ESCAPE. Its assertions should still pin down two things. A non-Escape key returns false and leaves the screen open. Escape returns true and clears both f_91080_ and the player's f_36096_.